In the know list, an API failure with error code 10001 currently shows a dedicated error page. That code should instead send the user to the login page, so they can sign in again rather than hit a dead end. Every other error code should keep showing the generic error display with an empty message.

ErrorCodeHandler is invoked with the error payload and gets `loadsir` from the KnowListFragment it holds. For code 10001 it calls `showCallback(ErrorPage::class.java)` directly. For every other code it goes through `LoadSirUtils.showError(loadService, "")`. Code 10001 is probably the login-needed case, so the error page gives the user nothing to act on. I want the login state for it. I'll route it through a `LoadSirUtils.showLogin(loadService)` helper rather than naming a callback class inline, which matches how the else branch already uses LoadSirUtils. I still need to check that `showLogin` exists there and that the login callback is registered with the LoadSir builder. I also need to check whether the ErrorPage import is still used anywhere in this file. The class doc comment gets updated to say "login page".

The else branch stays as it is. A test should drive the know list into a 10001 response and assert that the login view appears, not the error page. It should also confirm that some other failure code still shows the generic error with an empty message.